The cart screen's view model holds its observable cart state in our own in-house state holder, and several sibling view models (operations list, receipt email, return payments, summary) do the same. The components already run on Decompose, so each screen's state uses a second reactive type that the Decompose-based UI layer has to bridge. I want this view model's cart state exposed and updated through Decompose's value types, the same as the other screens. The point is that getState hands out something the Decompose UI can observe directly. The initial placeholder state and the update behaviour must stay the same.

Today CatalogCartViewModel builds a single state object with StateFactory.create, seeded with a CartState that holds a placeholder CatalogItem and an empty list. It assigns that one object to both cartState and cartStateFlow. getState returns cartStateFlow. showReceiptItems and showPaymentResult write through StateUpdater.update on cartState, and because both fields point at the same object, anyone observing getState sees those writes. All of this sits on the in-house state package, while the class already takes a Decompose ComponentContext.

The fix is to swap the holder type, not the structure. Decompose's MutableValue is built with the MutableValue builder function and has an update extension that takes the same kind of current-to-next lambda, so the migration is mostly mechanical. In Java these are called through MutableValueBuilderKt and MutableValueExtKt. I'm keeping the two-field aliasing as it is. I could fold the fields into one, or expose a read-only Value from getState, but the overriding method has to return the interface's declared type or a subtype of it. The sibling presenters are moving the same way at the same time, so staying symmetric keeps the change low-risk.

What else has to change: the interface that declares getState has to return MutableValue<CartState> too, since the override's signature changes. That interface, plus any UI code that subscribes to or reads the old holder, still needs a look and an update. The lambda bodies in showReceiptItems and showPaymentResult stay as they are. That includes the mapping through PaymentMapper.toModel in input order and the first-element access that throws NoSuchElementException on an empty document. The in-house state package may still be used elsewhere, so I won't remove it here.

A test should check three things. The state from getState starts with the placeholder item and an empty cash list. After showReceiptItems, the value read from getState holds the mapped rows in input order, and an empty input gives an empty list. After showPaymentResult, the same instance reflects the update, which confirms both fields still share one object.